The foreground sync poll does not reach a working sync entry point. It calls a controller's `sync` that the controller it resolves to does not provide, so periodic background sync never runs. The poll should push the outbox and then pull from the server on every cycle, without touching its timing.

Right now `SyncActionCoroutine` imports `sync.SyncController`. Its case-7 constructor takes a controller, and after a `delay(300_000L)` the poll casts `payload` to that type and calls `sync(context, tenantId, false)`, logging failures as "Foreground poll failed". The real controller lives in `app.sync`. It has only a private `runBulkSyncIfOnline` and no `sync` method. `RoomBlock` calls `runBulkSyncIfOnline` directly, and it also points at another copy of the controller. So everything needs to converge on one controller, which I'm naming `SyncController2`.

The fix has three parts. I add a public `sync` that returns early when `accountId` is null or there is no valid session, drains the outbox, and then runs the bulk pull. I make `runBulkSyncIfOnline` public so `RoomBlock` can call it. Then I retarget the import, the constructor and the cast here to the new controller. I leave the delay and the error handling alone.

The controller's clock becomes `() -> Any?`. Because of that, `runBulkSyncIfOnline` must call `toString()` on it before `Instant.parse`, and the debounce still needs checking.

Tests should check that `sync` does nothing without an account or a session. They should also check that the outbox is pushed before the pull.